The joblibrary3 logger implementation is meant to be used by jobs whose base class and utilities come from joblibrary2, but it still depends on the joblibrary3 job, date and enum-decoder classes. It should be usable alongside joblibrary2-based jobs without mixing in the joblibrary3 job hierarchy.

The logger implementation in util.logging.impl imports AbstractJob, DateTime and McdEnumDecoder from joblibrary3. Jobs such as MCD3_PreDataSet and MCD3_PostDataSet are moving to extend joblibrary2's AbstractSingleEcuJobImpl. They still keep their own joblibrary3 Logger with int log levels, created as new LoggerImpl(this). For that constructor to accept a joblibrary2 job, the logger has to refer to joblibrary2's AbstractJob. Its DateTime and McdEnumDecoder helpers should come from the same library, so the types line up.

I keep the Logger interface itself in joblibrary3. That way the jobs' existing calls to its int log-level API stay the same. The alternative is to switch the jobs to the joblibrary2 logger, but that means rewriting every log call. I still need to check that the joblibrary2 AbstractJob, DateTime and McdEnumDecoder offer the methods LoggerImpl calls, because signatures may differ. The jobs also have to call init and finalize on both loggers. A compile check of LoggerImpl(this) from both jobs, and a run that produces a log file, would confirm it works.